In the evaluation list, comment text typed into one row turns up in other rows when scrolling, or gets written into the wrong item's data. Typing should only update that row's own comment, and each row should show its own saved comment after recycling.

Right now onBindViewHolder in EvaluteListAdapter attaches a new anonymous TextWatcher to holder.ed_comment on every bind and never removes it. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier binds. Each one captured a different bean, so a single keystroke calls setCommentContext on several items. The binding also never sets the text from bean.getCommentContext(). That means a recycled row keeps whatever the previous item had typed, and the stale watchers copy that leftover text into beans it doesn't belong to.

I'll keep a reference to the watcher in a new field on EvaluteListHolder. On each bind I remove the old watcher, then set the text from the bean, then attach a new watcher for the current bean. The text has to be set before the new watcher goes on, or setText would fire it needlessly. The other fix I considered, storing the position in a tag and looking it up inside a single watcher, brings in its own position-staleness problems, so I'm not taking that route. A null comment should just show an empty field. A test should bind two items to one holder in sequence, type into it, and check that only the second bean changes and that the field shows each bean's own text.